The photo pager adapter loads each page's image through Glide using unclear short names (`c_2.u`, `.p`, `.E0`) that don't tell a reader what happens. It should use Glide's public API by its readable names, like the other adapters, so the image loading is easy to understand and maintain.

Right now `instantiateItem` sets up a `PhotoView`, reads the `Photo` at the given position, and hands `photo.getPath()` to a chain of unclear calls on `c_2`. Judging by the matching calls in the other adapters being converted alongside it, this is Glide's `with(context).load(path).into(view)` under opaque names. The import of `com.bumptech.glide.c_2` has to become `com.bumptech.glide.Glide`, and the call chain has to follow the same readable form. No placeholder or options are set here, so nothing further needs mapping.

I keep the behaviour the same: same context, same path string, same target view. The `photoView.b(1.0f, true)` call also has an unclear name, but I leave it alone because it belongs to the PhotoView library and isn't part of this Glide cleanup. A check should confirm the file compiles against the real Glide API and that each pager page still shows its photo.